In the call history screen, scrolling to load more records replaces what is already shown, so only the latest page is ever visible. Older records should be added below the current list, and a refresh should still start over with a fresh list.

Right now the fragment starts `pageIndex` at 1, and the `_onNext` callback of `ApiOto.getCallRecord(page, 30, ...)` always clears `data` before adding the response. A null response returns early and leaves the list alone. Any other response wipes the list, so "load more" behaves like a reload of a single page. I want the first page to reset the list and every later page to append. Tying the clear to the page number inside the callback is simpler than keeping a separate refresh-or-append flag, because the `page` argument is already in scope there. For that to work, the first page has to be 0, so `pageIndex` should start at 0. That also probably matches a zero-based page parameter on the server, but I need to check that against the API.

Whatever code increments `pageIndex` and sets it back on pull-to-refresh still needs a look, to make sure a refresh goes back to 0 and not to 1. If it goes to 1, the list would not be cleared and page 1 would be appended to the old records. The null case stays a no-op. The callback's existing null check on `listView` still covers responses that arrive after the view is unbound. A test should check three things: page 0 replaces the list, page 1 appends after it, and a null response changes nothing.